The `addShape` parameter names in `SlideOpBatch` don't match the naming used elsewhere in the slides and conversion APIs. Callers using named arguments must write `slide =` and `kind =`. I want the slide parameter called `slideIndex` and the shape-type code called `preset`, with the doc comment updated and the encoded op unchanged.

Right now `addShape` takes `slide` and `kind`, and the `ADD_SHAPE` op writes them in that order, followed by `prst`, the xfrm, the image blob and extension, the text, `fontSize`, `align` and `anchor`. Nearby code is changing at the same time: the conversion result and the PDF options get new names, and `lastError` becomes non-null. So this is mainly a rename of the public parameters. I rename the two parameters and fix the KDoc so its references match. I keep the encoding order exactly as it is, because the native side reads positions, not names. One unclear point: `preset` now sits next to `prst`, which holds the preset geometry string. The doc comment has to make clear that `preset` is the 0/1/2 type code.

Positional callers keep compiling. Any caller using `slide =` or `kind =` as named arguments breaks, so I still need to search the project for those and update them. A test should build an add-shape op before and after the rename and check that the serialized bytes are identical. It should also check that the new shape id still comes back at index 3.